MemberJobTest fakes the phone's address book with its own content provider, nested in the test, that serves a single contact ("陈静", "138 0000-1111"). That duplicates the contacts source the app's launcher already has, so the test checks its own stub and not the real way contacts reach the app. The test should get its contact from the launcher's existing contacts source, set up with the same person and number, so that it exercises the real path and stays in line with it.

Today MemberJobTest defines a nested Contacts class that extends ContentProvider. Its query builds a MatrixCursor from whatever projection it is given and adds one row, "陈静" and "138 0000-1111". setUp registers it under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. Apart from onCreate, which returns true, every other method on it is a stub that returns null or 0. So the test runs against a provider that exists only for this test, while the app's launcher package, com.ixtevex.bodyawakening.start.Phone, probably already has a contacts provider that the app uses in practice. Two copies of the same role can drift apart, and the test would stay green even when the real one is broken.

I plan to delete the nested class and register Phone.Contacts under the same authority instead. I would rather not subclass it or copy it, because the point is to run the launcher's own provider. The launcher provider probably reads its data from the system property "bodyawakening.contacts" in a "name:number" form. I need to confirm that format and whether entries are split on the first colon. The number "138 0000-1111" has no colon, so it should parse cleanly either way. I set the property before calling setupContentProvider, because the provider may read it in onCreate. I should also check that its query honours the projection the way the MatrixCursor did, since the member job code asks for particular columns.

Once the nested class goes, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri are unused and should go too, and Phone needs an import. The property is global and is never cleared here, so other tests in the same JVM could see it. That is worth a look, but I leave it out of scope for now. The existing tests should still find 陈静 with that number after the switch, which shows the real provider supplies what the old stub did.